The temporary HashSets used to drop repeated image and path selections in the bucket detail screens have meaningless names like set1/set2 and h1/h2. Readers can't tell at a glance what each holds. Rename them to describe their contents, with no change in behaviour.

In the tap handler, the selected ChosenImage list is copied into a HashSet, cleared, and refilled from it. This drops a repeated tap on the same image, judged by ChosenImage's equals and hashCode. The path list gets the same treatment after currentPath is appended. The temporaries are called set1 and set2 here and h1 and h2 in the other bucket activity. Those names say nothing about what the set carries. I'm renaming them to uniqueImages and uniquePaths in both files so the two screens read alike.

I'm only renaming. Replacing the HashSet round-trip with a LinkedHashSet, or with a contains check before adding, would keep tap order. That would change what users see in the gallery, and the comments already note that order is not kept. The scope is local to each block, so the names can't clash with anything. A test should pin down that a repeated tap still leaves one entry in each list and that the count text still shows the same size.